Changing a group's ID can fail silently. If the update RPC returns a null reply, the null goes straight into the Rx stream, and the loading indicator can stay up with no error shown. A null reply should hide loading and show the usual network-error result.

In GroupIdActivity, the update call wraps an RPC callback in an emitter, and onResult pushes every reply straight into emitter.onNext. The existing comment says a null reply reaches handleUpdateResult and is shown as a network error. RxJava 2 probably rejects null in onNext and turns it into an error instead. The subscriber only has an onNext Consumer, with no error handler. So that error likely goes to the global handler, and hideLoading never runs. The comment is probably wrong, and the comment itself should be corrected.

My fix is to check for null in onResult and call emitter.onError, guarded by isDisposed, then return. I also add an error Consumer that calls hideLoading and then handleUpdateResult with null, dialogId and input. That reuses the network-error path the comment describes, so I don't need a wrapper type. I should still check that handleUpdateResult handles null. A test should pin down that a null reply hides loading and shows the network error. It should also cover that a normal reply still goes through the success handler unchanged.